When FitUpperRightImageView is asked to load a new URL before an earlier load finishes, or is reused, the older request can still arrive and overwrite the newer image. A cleared load also leaves the old bitmap on screen. The view should always show only the most recently requested image.

Right now loadImage fires a fresh Glide request into an anonymous CustomTarget each time and keeps no handle on it. Earlier requests are never cancelled. If two loads overlap, whichever resolves last wins in onResourceReady, setting bitmap and calling invalidate. That can be the stale one, which is probably what happens when the view is recycled in a list. onLoadCleared is empty, so when Glide clears or recycles the resource, the view keeps drawing a bitmap it no longer owns.

I'll store the target returned by into(...) in a field and clear it with GlideApp.with(context).clear before starting the next load. That cancels the pending request and releases its resource. In onLoadCleared I'll null out bitmap and invalidate, so nothing recycled is ever drawn. Clearing inside Glide is better than comparing URLs in the callback, because it also frees memory. On the first call, target is null and the clear is skipped. I still need to check that onDraw handles a null bitmap. A test should load URL A and then URL B, and check that only B's bitmap is drawn.